The colour palette actions and several screens each import a `BasePresenter` from a different place (`common`, `mvp`, `contract`). Because of this, code that should share one presenter type does not. I want every palette action and screen to use one shared presenter type, so they agree and compile consistently.

Right now `ColorPaletteDuplicateAction` implements `(BasePresenter) -> Unit` using the `common.BasePresenter` import. Its sibling actions (`DeletePaletteAction`, `NameEditorAction`, `SetFavoriteAction`, `SetColorFromColorChipAction`) also use `common`. Elsewhere, a Java screen imports `mvp.BasePresenter` and the setup code imports `contract.BasePresenter`. These are probably unrelated types, so a function typed on one cannot be passed where another is expected. The presenter interface belongs with the colour settings presenters, so I'm defining `BasePresenter` in the `colorsettings.presenter` package. I'm pointing every importer there instead of picking one of the existing three, because none of those clearly owns the contract.

I'm also adding an `MvpPresenter` alias and a `ColorPaletteView`/`MvpView` pair, so that code expecting those names still resolves. The action body keeps casting to `ColorPalettePresenter`, so `ColorPalettePresenter` probably needs to implement the new interface, and I still need to check that. Other files that import the old packages also need a look. A compile of all callers plus a test that `ColorPaletteDuplicateAction` runs against a `ColorPalettePresenter` should cover this.